The glass settings card and model-download card take their toggle and download state through parameters with opaque, unclear type names. There are also extra constructor overloads that accept a different state type and force-cast it. Reading or calling these cards is confusing, and a caller passing the wrong kind of state gets no help from the compiler. I want both cards to accept the standard Compose state types directly, with one clear constructor per card. That keeps them consistent with the other glass screens being moved to the same types.

Today `GlassPanelContent` has two real constructors. Variant 1 takes the app, the palette and two state holders for "enabled" and "dry run". Variant 2 takes the palette, the app, a `CoroutineScope` and one download state. Both type their state as `I.d0_2`, and I can't tell what that name means. Next to them sit two more overloads that take `app.compose.runtime.MutableState` and cast it to `I.d0_2` before delegating. In `invoke`, variant 1 casts `detail` and `extra` back to `I.d0_2` and reads a `Boolean` from each. Variant 2 holds `extra` as `U0_2` and reads a `DownloadState` from it.

The core problem is that the card's real contract is "give me Compose state", and nothing in these types says so. The delegating overloads make it worse. They accept one type and cast to another, so a mismatch probably only shows up as a `ClassCastException` when the card is built, not at compile time. I want the signatures to state the contract directly.

So I'll type the parameters as `androidx.compose.runtime.MutableState`, and cast `detail` and `extra` to that type in the variant 1 branch. Variant 2 only ever reads the download state, so I'll hold it as `State` there, which is as narrow as the use needs. With the primary constructors taking the standard type, the casting overloads have no reason to exist, and I'll delete them. I could keep them and change their casts to the androidx type, but that keeps the runtime-cast trap and a second way to build the same card. I'll also drop the `I.U0_2` import and add imports for `MutableState` and `State`. The two remaining constructors still differ in parameter order (app and palette swapped, and a `CoroutineScope` in the third slot), so overload resolution stays unambiguous. I'm not touching the callback caching around `changedInstance(app)` or the download-label chain. This change is about types, not behaviour.

The same move is happening in the sibling glass classes. `AllowlistContent` takes `MutableState` and `MutableIntState` and drops its own casting overload. `FeedbackSheetContent`, `LaunchFilterAction` and `LaunchRuleAction` switch their fields and constructors to `MutableState`, and `FeedbackScreenContent` picks up the androidx types too. Any caller that built `GlassPanelContent` through the removed overloads with an `app.compose.runtime.MutableState` will stop compiling, and those call sites need a look. They should pass the androidx state they probably already create with `mutableStateOf`.

A test should build each variant from plain androidx `mutableStateOf` values and compose it. For variant 1, it should check that the switch rows reflect the current booleans and that flipping the state updates them. For variant 2, it should check that each `DownloadState` case produces its expected label. A compile-level check that only the two androidx-typed constructors exist would guard against the casting overloads coming back.